On the task target screen, opening a store and task whose reference-value lookup succeeds but returns no entries crashes the activity. An empty reference list should simply leave the reference values blank, so the screen still opens normally.

In TaskTargetActivity, the callback from TaskManager.targetDec_referenceByStorId checks that the error code is EOPERATIONSUCCESS and that response.info is not null. It then casts info to a List<TaskTargetDec> and calls get(0) on it without checking the size. A successful response with an empty list therefore throws IndexOutOfBoundsException inside the callback. The code right after that already has a null check on taskTargetDec that skips filling rechargeCTv and the other fields.

The smallest fix is to produce null when the list is empty and let that existing null check handle it. This is less invasive than adding a size check to the outer condition, and it keeps one path for "nothing to show". I'll also update the comment to say an empty list shows no values. A test should feed a success response with an empty list and check that nothing throws and the reference views stay unset. It should also check that a list with entries still fills the views from its first element.